On the information detail screen, a reply from the server is sometimes handled as if it answered a different request. If I tap follow and switch to the followers list before the follow reply arrives, the follow may not register on screen. If I open a post from the follow entry and pull to refresh while the comment list is still loading, I can get a "返回数据异常" toast, and the comment tab can fail to show comments. Each reply should be handled according to the request that produced it, whatever the user does in between.

The activity implements a single result callback, and every NetRequestUtil it creates reports back to it. To tell replies apart it relies on connType, a field that every new request overwrites. So when two requests overlap, such as follow then followers list, or comment list then a pull-to-refresh of the attention list, the first reply arrives after connType has already moved on and gets parsed as the wrong kind of data. When that happens the follow state and counter are not updated, or the parse fails and the user sees the data-error toast.

The straightforward fix is to capture connType at the moment each request is made and hand it back with the reply. I'll switch the activity from ResultInterface to a TypedResultInterface and wrap each setResultInterface call in a TypedResult that holds the activity and that request's connType. I'll apply it at every call site rather than only the two racy ones, so no request keeps reading the shared field. A request queue or blocking taps would be clumsier and would still break on slow networks. Separately, when the screen opens with from set to "attention", only the attention adapter is built. I'll also create commAdapter in that branch so a comment reply has somewhere to go and the comment tab works.

The tests should reproduce both orderings. In the first, the test clicks follow and then the followers tab without waiting, and expects "关注  1", the already-following label, and the user's Uid on the post's attention list. In the second, the test opens from the follow entry, waits until commentList has gone out, and pulls to refresh. It then expects one follower row, no "返回数据异常" toast, and two comments after switching tabs.